The active-voucher pager's delayed height resize can still be scheduled and run after the fragment's view is gone, because the page transformer silently creates a new main-thread handler whenever none exists. Resizes should only be scheduled through the fragment's own handler, so teardown reliably stops them.

Right now `handler` starts out null and is only created lazily inside the `setPageTransformer` callback. Whenever a page settles at position 0.0 and the field is null, the callback builds a new main-looper Handler, stores it and posts the `ViewPagerHeightWrap` resize that reads `binding.vpActiveVoucher`. If teardown code elsewhere clears or nulls `handler` (that still needs a look), the next transformer call quietly brings it back. A resize could then fire against a destroyed view binding, and it would be scheduled on a handler that cleanup no longer knows about.

I'll create the Handler once at field initialisation and have the transformer only post through `handler?.postDelayed`, never create one itself. If something nulls the field, resizes simply stop, which is what teardown wants. Keeping the lazy creation and adding a lifecycle check in the callback would also work, but one owner for the handler is simpler. A test should confirm the pager still resizes on settle, and that after the field is cleared no resize is posted.